The view-only binding classes, such as the one for the conversation history screen (header, manage switch, list, delete button), extend ViewDataBinding directly. They have no variables, yet each one still takes an untyped binding component and a local field count. I want these layouts bound through one shared, simpler base for variable-free bindings, so every such class has the same narrow constructor and nobody has to pass meaningless values.

Right now ActivityConversationHistoryBinding extends ViewDataBinding and its constructor takes an Object binding component, a View root and an int _localFieldCount before the four views. It passes the first three straight to super. The layout has no variables, so the field count carries nothing, and the Object type for the component loses typing for no reason. The same holds for the other view-only bindings: the main activity, the AI conversation, the role list, the tab dialog, the head bar and others. So I'm giving them a common PlainBinding parent whose constructor takes a DataBindingComponent and the root. Each subclass then swaps its import and drops the count.

Doing this per class instead of once in a base would leave the shape inconsistent. The main risk is callers, probably the generated Impl subclasses, that still pass three leading arguments. Those need a look and must change with this. A test should check that inflating the conversation history layout yields a binding whose hbHead, tvManage, rvHistory and tvDelete are non-null and whose root is the inflated view.